The view adapters and image-view targets are cluttered with explicit casts that do nothing. They cast the results of findViewById, getLayoutInflater and a view that is probably already typed as an ImageView. Their local names, such as temp, placeHolder, obj and mInflater, say nothing about what they hold. The code should read cleanly and express intent, with behaviour unchanged.

In VideoGridAdapter, ThumbnailHolder wraps each findViewById lookup in an ImageView or TextView cast. With the generic findViewById signature, the target field's type is enough to infer the return type, so the cast is redundant. The locals in onCreateViewHolder and onBindViewHolder are named temp and placeHolder even though both are the ThumbnailHolder. I plan to drop the casts and name both locals thumbnailHolder. I am keeping the cast from RecyclerView.ViewHolder to ThumbnailHolder in onBindViewHolder, because that one is a real downcast. The adapter still extends the raw RecyclerView.Adapter, and retyping the adapter generically would widen the change, so I leave that alone.

The same cleanup belongs in the sibling files. In ImageAdapter, obj and mInflater become row and inflater, and the LayoutInflater cast and the findViewById cast go. In the ImageViewTarget subclasses, the ((ImageView) view) casts go, which probably relies on the view field already being declared as ImageView. That needs checking, or those files will not compile. No behaviour changes, so the existing tests only need to compile and pass. A test of binding a recycled row should still show the right URL and title.